The factory for RetrieveAndSaveUserRolesUseCase, like the other injection factories in the app, is typed against the unclear names e30.e_2 and j40.a_2 for its factory contract and its dependency provider. Nobody can tell what these types are without digging. It should use the standard dependency-injection factory and provider types, so the wiring reads clearly and stays consistent across modules.

Right now RetrieveAndSaveUserRolesUseCaseFactory implements e_2 of the use case. It keeps an a_2 of UserRoleRepository, and both the constructor and the static create method take that a_2 type. The behaviour is plain: hold one repository provider and hand it on. But the type names say nothing, and a reader has to guess that e_2 is a factory contract and a_2 is a provider. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I keep the class name, the field, the constructor and create exactly as they are, and change only the types. I am not adding an adapter or wrapper around the old names, because that would keep the confusing indirection in place.

This is a repo-wide sweep, so every other factory that uses e_2 and a_2 gets the same swap. That includes the profile preview, chat, message repository, telemetry and group mapper factories. Any caller that builds these factories needs a look, to check it now passes a javax.inject.Provider. A compile of the DI graph is the main check. A small test should confirm that create and get still produce the use case from the supplied repository provider.